Asking the plugin for a subscription's contract end does not give back a usable date. The server answers with an ISO 8601 timestamp, but the caller does not get that text as a plain JSON string. Callers want exactly the date the server sent so they can show when an annual subscription ends.

Right now JsonConverter.encodePart handles two cases. A BelteriaError becomes its own JSON, and every other value goes through serializer<T>(). A DateTime is not special-cased, so it is encoded with whatever serializer the type resolves to by default. That is probably not the ISO 8601 string the callers expect, or it may not resolve at all. The fix is to add a DateTime branch that encodes with ISO8601DateTimeSerializer, next to the existing BelteriaError branch. I prefer this to annotating each response type because encodePart is the single place where answer parts become text. Every command that returns a date then gets the same format. Nullability already short-circuits before the type checks.

The test in TicketPluginTest should stand up a fake /shop/Shop/SubscriptionContractEnd endpoint that returns 2026-08-31T22:00:00Z. It logs in with a bearer token, calls getSubscriptionContractEnd with ticketClass ABO-2, and asserts two things. First, the result is a JSON primitive with that exact text. Second, exactly one request went out: a POST carrying the Authorization header and body {"TicketClass":"ABO-2"}. The test must log out in a finally block, because the login persists in the JVM's user preferences and would otherwise leak into other tests.